Colour selection only works at zoom 1. Zoomed in, copying or cutting a colour-selected region takes the wrong pixels, or lands the paste at the wrong place. The area is scaled with blending, so edge pixels take on mixed colours. Zoomed out, any part of the layer beyond the overlay's own size is dropped, so it cannot be selected at all. At any zoom, a click-fill should select exactly the layer pixels of that colour. Copy, cut and paste should then move just those pixels, and the paste should land where they came from.

Today ColorSelection_Area builds its working image at the component's size. It draws the layer into that image and scales it by ImageZoom with bilinear filtering. getMask hands back the live mask, which is in component cells, and getAreaWidth is the component width. Main_Panel's copy and cut pass the area to the layer's CopyFromLayer or CutFromLayer. MaskOrigin then finds the top-left selected cell and divides the component offset plus that cell by ImageZoom. This is coherent only when a component cell is a layer pixel, which means zoom 1.

At zoom 2, the layer code probably reads a mask laid out for a component twice the layer's size, so rows and columns no longer line up with pixels. Bilinear scaling also blends the seams between quadrants into colours that belong to neither side, which changes what the fill matches. At zoom 0.5 the drawing surface is only the component's size, so the lower-right part of the layer is cropped before scaling and can never be reached. That is the white quadrant here, which sits beyond the zoomed area's own size.

I would rather keep the fill working in zoomed cells, since that is where clicks arrive, and translate only at the boundary. The whole layer should be drawn at its own size and scaled with nearest-neighbour, so every cell carries an exact layer colour. getMask should return a mask in layer pixels: a pixel counts as selected when the zoomed cell at its centre is, with the cell index clamped to the component's bounds. The other route would be to make copy and cut and MaskOrigin zoom-aware everywhere, but that spreads the zoom arithmetic across callers. Once the mask is in layer pixels, MaskOrigin can take the Layer and simply add its LayersX and LayersY, with no ImageZoom division and no component offset. The area's dimensions become the layer's width and height plus one. At zoom 1 the area is probably that size already, so the mask there should come out as it does now. The manual-selection branch switches to the layer-based origin too. Whether its mask is really in layer pixels at other zooms still needs a look.

Edge cases: centre sampling at zoom 0.5 lands on each cell twice, which is fine because each layer pixel covers a fraction of a cell. The clamp keeps the extra row and column in range. Before any click the mask is null, and getMask must keep returning null so the instanceof branches fall through.

In the tests, the helper that pastes the red quadrant becomes one that takes the expected origin and colour. The existing red checks stay at (10, 10) with 0xffff0000. A new helper zooms in and selects the green quadrant with a given tool and drag points. It copies, then cuts, and each time expects a 20 by 10 paste at (30, 10) in 0xff00ff00. The green quadrant meets other colours on its left and lower sides, which is exactly where blending used to bleed.

After the cut, the picture layer must be transparent at (20, 0) and (39, 9) and still white at (20, 10), so the cut took nothing else. For zoom 0.5, clicking at (15, 8) must copy the white quadrant and paste it at (30, 20). Each case zooms back afterwards so the comb check that follows still runs at zoom 1.